The profile section fragments each observe the shared user on the activity's lifecycle and each has its own copy of the code that removes that observer when the view is destroyed. The copies have drifted: some check for null and some do not, and the children section ties its observer to the fragment instead. A section whose view is rebuilt must still end up with exactly one active user observer. The behaviour should be the same in every section and defined once.

Today StatusesInfoFragment keeps its own userObserver field. After loadUser it creates an anonymous Observer and calls userLiveData.observe(getActivity(), userObserver). Its onDestroyView removes the observer only when both userLiveData and userObserver are non-null. The activity outlives the fragment's view, so if a rebuilt view registers a new observer without removing the old one, the old observer stays live and keeps calling into views that are gone. The other sections repeat this pattern with small differences.

I am moving the field, the registration and the removal into BaseProfileFragment as observeUser and a shared onDestroyView, and StatusesInfoFragment will just pass its observer in. The base registers with AgUserLiveData.getInstance(), which is probably the same object that userLiveData holds, and that still needs a check. The base keeps a single observer reference, which fits because each fragment registers only one. A test should destroy and recreate a section's view, then push a user update and confirm that only one observer runs and that no observer runs against the destroyed view.